Chart views are identified today by a stock ID plus a ready-made data URL. This means callers have to assemble URLs, and the chart layer is tied to one fetch endpoint. Charts should instead be identified by market and security code, so each chart's data can be requested from those two values. The five-day intraday chart and the shared base chart view should accept them.

At present AbstractChartView stores a stockId and a dataUrl from its constructor. On every onDraw it passes both to the abstract loadChartData, which either returns the existing chartData or creates a new one that starts loading. Time5dayChartView, for example, builds a Time5dayChartData from those two strings. The URL is therefore decided by whoever constructs the view, not by the data layer. I want the identity to be just market and code, and the URL to be derived further down.

The least disruptive approach is to keep the structure as it is and replace the two fields, the constructor parameters and the loadChartData signature with market and code. onDraw's lazy load-once behaviour stays untouched. Because both old and new parameters are plain Strings, the compiler will not catch a caller that still passes a stock ID and a URL in the old positions. I need to audit every place that constructs a chart view and every loadChartData override by hand, not only Time5dayChartView. Time5dayChartData's constructor also has to accept market and code and build its request from them, and that probably applies to the other ChartData types too. A test should confirm that a view built with a given market and code hands exactly those values, in that order, to the data object it creates.